Tapping an "outsite" item opens its id as a link through ACTION_VIEW. When no installed app can handle that link, the app crashes. The same tap appears in search results, on the home screen and in notifications. Tapping such an item should never crash the app. When nothing can open the link, nothing should happen.

In ItemTypeSchemaClasses, the "outsite" branch builds an ACTION_VIEW intent from Uri.parse(id) and passes it straight to rootView.context.startActivity. The existing comment already says what goes wrong: if no installed app handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on a bad or unusual link takes the whole app down. The same unguarded call appears in HomeAcitivty's "outsite" scope and in two places in NotificationAdapter. Those need the same treatment, or the crash just moves to another screen.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException only, leave the catch empty, and update the comment to say nothing opens. I could check resolveActivity first instead. But that check changes with package visibility on newer Android versions, while catching the exception stays reliable. A test should launch an "outsite" item whose URI has no handler and confirm the app stays up, and also confirm that an ordinary http link still opens.